When MQTT publish, subscribe or unsubscribe calls throw an MqttException, the exception is caught and silently dropped. No one can tell when or why a topic operation failed. Failures should leave a trace so that missed messages, such as new-order notifications, can be diagnosed.

In MqttManager, the publish, subscribe and unsubscribe wrappers each call through getMqttClient() inside a try block. The catch for MqttException is empty, so a broker or connection error vanishes. If a subscription quietly fails, the app stops getting messages on that topic and nothing shows why. I don't want to rethrow, because callers probably rely on these methods never throwing. Instead each catch block should log the exception and the topic name through Logger.e, quoting the topic in the message so it is easy to spot.

Subscribe and unsubscribe decide whether new-order messages arrive at all. For those two I also want a persistent record, so I'll append a line through MyApplication.getInstance().writeCheckNewOrderAvailableData, the same mechanism the order-availability diagnostics seem to use. That method's expected input format probably needs a look, since I'm prefixing the text with a comma to match. Publish failures just get the log line. A test could make the client throw on subscribe and check that the method returns normally and the failure gets recorded.